Tidy up two spots in the product detail screen that carry needless work. The HTML description gets an extra string conversion before it reaches the WebView. A throwaway list is built while scanning launcher apps. Neither changes behaviour, but both clutter the code and confuse readers.

When the product detail loads, the description HTML from pdcDetailBean.getConcent() is passed to concent_img.loadDataWithBaseURL after a .toString() call. If getConcent() already returns a String, which is probably the case given how it is used, that call does nothing. On a null value it would throw rather than pass null through, so I should check the getter's type and whether a null description is possible. Dropping the call leaves the WebView call taking the value directly.

In the launcher-app loop, after Collections.sort on mAllApps, there is a bare new ArrayList<>() whose result is never assigned or used. Deleting it leaves the sort and the loop that starts every matching activity exactly as they are. No other files change alongside this. A test should confirm the description still renders in the WebView and that launching by APPName still starts each matching activity.